When the app loses the server, the main screen wipes the driver name and the trip counters (dispatched, accepted, cancelled) and fills them with whatever an error report carries. Only the status line should say the connection is lost. The driver and counters from the last good sync should stay visible.

Right now the sticky handler in `Main`, `onEvent(TaxiModelNew)`, always rewrites all three views. `txtTaiXe` and `txtSoCuoc` get written from whatever the event holds. Only `txtTrangThai` checks `isError()` and switches to "Mất kết nối máy chủ". An error report probably has no driver name or counts, so the driver line and counter line get blanked or zeroed. That throws away the last good values. I'll branch on `isError()` first: set the status text, then return before touching the other two views. I could instead guard each setText one by one, but that scatters the check. It would also be easy to forget when another field is added. The early return makes the rule clear.

Edge case: if the first event is an error, the other views keep their layout defaults. A test should sync once with a known driver and a known accepted count, then stop the server and force a sync. It should check that the status text changes while "Tài xế: Nguyen Van A" and "nhận: 3" remain.